The file chooser dialog ignores the owner window and the modal flag its callers pass. It always opens with no parent and always modal. Its standalone launcher also creates a frame that is never shown, so closing the dialog probably leaves the program running. The dialog should respect the caller's owner and modality, and closing the standalone chooser should end the program.

The `FileChooser_n(Frame parent, boolean modal)` constructor calls only `initComponents()`. It never passes `parent` or `modal` to the `JDialog` superclass, so the dialog gets Swing's shared hidden frame as its owner rather than `parent`. `initComponents` sets it always on top and calls `setModal(true)`, so a caller asking for a non-modal chooser still gets a modal one. The `main` launcher passes `new JFrame()` as the parent. Because the constructor discards it, it does nothing for the dialog, and it is never shown or disposed. That stray frame is probably what keeps the JVM alive after the dialog closes.

I'll call `super(parent, modal)` first. Then, after `initComponents()`, I'll call `setModal(modal)` again. I'm leaving the hard-coded `setModal(true)` inside `initComponents` alone, since that block looks like form-style setup, and overriding it afterwards is less intrusive. I'll update the comment there to say the constructor applies the caller's modality.

In `main` I'll pass `null` instead of a new frame, drop the now-unused `JFrame` import, and fix the comment. With a null owner Swing supplies its shared hidden frame, which should not keep the program running once the dialog is disposed on close. Subclasses such as `FileChooser` inherit the corrected behaviour.

A test should check that `getOwner()` returns the frame passed in and that `isModal()` matches the flag, especially `false`.